Several names in the ad upsert submission screen and its neighbours say the wrong thing, which makes the code harder to read and review. The packages LiveData is called a "MutableList" though it holds a pair of results and an error message. In the phone confirmation popup, a String is named "TextView", the spannable is named "String", and the real TextView is "TextView2". A logged request body is called "localUpsertRequestBoyResponse". There are also redundant `as Activity` casts when hiding the keyboard. Names should match what the values hold, with no change in behaviour.

Right now `PackagesViewModel` exposes `currentlyActivePackagesResponseMutableList`. It is a `MutableLiveData` of a `Pair` holding an optional pair of `PackagesCountersData` and `PackagesCountersSettingsData` plus an optional error string. Nothing in it is a list, so the name misleads everyone who observes it. This fragment observes it, and so do `MyAdsInfoFragment`, `MyAdsFragment` and `AdDetailsActivity`. The view model itself also posts to it from the success branch, the "Вътрешна грешка" branch, the error-body branch and the PACK01 catch. I'll rename it to `currentlyActivePackagesResponseMutableData`, since the "MutableData" wording describes what it holds. Every observer and every `postValue` call has to move with it, or the build breaks. `adsViewModel` has the same "MutableList" naming for `getByIdMutableListDataSerializable` and `secondaryInformationResponseMutableListDataSerializable`, and those are worth fixing in the same pass.

In the popup that asks for the phone confirmation code, the naming is tangled. `phoneNumberConfirmationCodeSubmissionHeaderTextView` is the plain header String built from two string resources around the formatted number. `phoneNumberConfirmationCodeSubmissionHeaderString` is the `SpannableStringBuilder`. The actual `TextView` found by id is `...HeaderTextView2`. I'll rename them to `...HeaderText`, `...HeaderSpannable` and `...HeaderTextView` so that each name states its type. The span logic stays untouched: `startIndex` remains 29, the end is still `startIndex` plus the formatted number's length, and the flag is still `SPAN_EXCLUSIVE_EXCLUSIVE`.

In the crash-reporting path after a failed update, the body rebuilt through `ViewModelUtilities().buildUpsertBodyParameters(getAdUpsertQueryParams(isCreate = false))` is named `localUpsertRequestBoyResponse`. That has a typo, and it is not a response anyway. `upsertRequestBody` says what it is. The Crashlytics log line keeps the same "Request body: " prefix.

The `currentActivity as Activity` casts passed to `genericViewFunctionalities.hideKeyboard` appear three times here: the exact-location tap, the edit text focus-loss listener and the spinner touch listener. They are probably redundant because `currentActivity` is most likely already typed as an `Activity` or a subclass. Once they go, the `android.app.Activity` import is unused and can be dropped. I still need to check the declared type of `currentActivity` and the parameter type of `hideKeyboard` so the call compiles without the cast. The delivery step-five handlers have the same `activity as Activity` pattern, so I'll clean them up as well. I considered leaving the casts in as harmless. They suggest a type uncertainty that isn't there, though, and an unsafe cast would hide a real mismatch if the type ever changed.

Neighbouring files have the same kind of naming problem. In `MyAdsFragment`, the `Ref.BooleanRef` named `ref1` tracks whether the add-ad button is visible, so `isAddAdButtonVisible` fits better. In `DeliveryUpsertStepFiveFragment`, the dimension values are in dp but named "Pixels", and one is misspelt "thiry". Both are simple renames.

None of this should change behaviour, so the main check is that the project compiles and no reference to the old names remains. That is easy to miss for the view-model properties, which are used in several screens. A useful test would pin the packages observer contract: when `currentlyActivePackages` posts a success or an error, observers of `currentlyActivePackagesResponseMutableData` get the same pair as before. For the popup, a test could confirm that the header `TextView` still gets the spannable text with the typeface span over the formatted phone number. The manual checks are that hiding the keyboard still works on focus loss, on spinner touch and on the location tap.